The address test in AddressesPetsJobsTest carries its own private helpers for finding WheelView pickers in a view tree and for turning a wheel by tapping below its centre. A new profile test needs to add a pet from the pet list (全部), fill in the pet form and pick a birthday on the same kind of wheel picker. It then checks that the profile card shows breed and age. Wheel handling, including turning a wheel backwards, should be shared across the mine module's tests so each test does not copy it.

Right now AddressesPetsJobsTest has two private static helpers. One, wheels, walks a view tree recursively and collects every WheelView it meets, descending through ViewGroup children. The other, turn, asserts that the wheel is shown and has non-zero width and height. It then dispatches an ACTION_DOWN and ACTION_UP pair near the bottom edge of the wheel, at y of height minus one, once per row. The area-picker test uses them to turn the first wheel three rows and the second one row before tapping 确定.

The new pet flow in ProfileJobTest needs the same thing. It has to find the birthday picker's wheels on PetAddActivity and move the first wheel back two years. That flow belongs in MineTestSupport, next to tap and clickText, so that a newPetForm helper can drive it. I don't want two copies of the wheel code. I'll move wheels and turn into MineTestSupport as package-level statics and have the address test call them through the class. After that, its now-unused imports of SystemClock, MotionEvent and ViewGroup go away.

The new caller passes a negative row count. The old turn only loops while i is below rows, so a negative count does nothing, and it only ever taps below centre. The shared version has to handle rows below zero by tapping above the centre, near the top edge, the absolute number of times. Positive counts must keep behaving exactly as before, so the area test still lands on 浙江省宁波市海曙区. The shown and size assertion should stay too, so a picker that failed to lay out fails loudly and does not silently skip. The profile test then pins the end result: after saving, the card shows 旺财 and the digest 柯基-2岁0个月, which proves the backward turn actually moved the birthday.